The heart-beat video fragment reads and writes the base fragment's raw `allowed`, `title` and `type` fields directly to handle the room lock password and the price. The lock check and start parameters should go through the base fragment's lock and price accessors instead. That keeps their meaning obvious and consistent with what the settings dialog writes.

Right now HeartBeatVideoFragment stores the password from the lock dialog's callback straight into `title`. It gates the start on `allowed` plus `title` being exactly 4 characters, and fills `params.password` from `title` and `params.price` from `type`. Field names like `title` and `type` say nothing about lock or price, and `title` is easy to misread as the room title. That matters here because the same params then call `setTitle("")`. BaseChooseFragment now offers `isLockEnabled`, `getLockPassword`, `setLockPassword` and `getPrice`, backed by those same fields. So I switch every use in this fragment over to them rather than renaming the fields, which other subclasses probably still touch.

Behaviour should not change. An empty or non-4-length password while locked still opens the dialog and returns. Because `getLockPassword` is nullable, the length check needs a safe call. A null length compared with 4 counts as not equal, which matches the emptiness guard. A test should pin that a lock with a 3- or 5-character password prompts, and a 4-character one reaches params with the same password and price.